AudioRoomListActivity still passes navigation arguments under their old parameter names. RechargeNavigator.openRechargeActivity and PartyRoomNavigator's startPtRoomHost and startPtRoomViewer have renamed their named parameters, so the list screen no longer compiles. The 807 recharge dialog, the create-room path and the family card must keep opening the same screens with the same source codes once the build works again.

Today the activity calls openRechargeActivity with from = 27 when the positive button of dialog 807 is tapped. It calls startPtRoomHost with from = 0 when canCreateLD's first value is true. The family card click calls startPtRoomViewer with vjUid, roomId and from = 0. Named arguments bind to parameter names, so once the navigators rename those parameters, these call sites stop compiling. The other call sites in this change point the same way: ChatStartNotifyView moves from DeepLinkHandler.handleLink with from = to DeepLinkHandler.startLink with fromPage =. The recharge parameter is probably now fromPage, the party-room source is entrance, and the viewer's anchor id is targetUid.

I'll rename the arguments at each call site and leave the values alone: 27 for recharge, 0 for host and viewer entry, and liveElement.identity.vjUid and roomId as before. That keeps the source codes the statistics receive unchanged. I could switch to positional arguments instead, but that would silently depend on parameter order. Other callers of these navigators probably need the same rename, so that still needs a look. A test should check that each entry point still forwards 27 or 0 and the same uid and room id.